Preference reads and writes obtain their context through two different AppContextHolder accessors, getContext() and getPreferences(). Reads and writes of the same tutorial flags can therefore go through different accessors. Every PreferenceHelper call should use one accessor, so each flag is read and written consistently.

In this listener, the auto-AI and brush tutorial checks read "SHOWN_AI_TUTORIAL" and "show_brush" through AppContextHolder.getContext(). TutorialClickListener writes those same keys through AppContextHolder.getPreferences(). A flag written on one path is read back on another. If the two accessors ever return different things, a dismissed tutorial could reappear. Other callers, such as the magic-cut banner flag, the home onboarding flag, the sharing flag and the enhance slider tutorial, use getContext(). I'm moving every PreferenceHelper call to a single accessor, get(), instead of picking one of the two existing ones. That gives one obvious entry point. I still need to check whether getContext() and getPreferences() can then be removed or should stay as forwarding methods.

The branching here does not change. If SHOWN_AI_TUTORIAL is false, the AI tutorial shows and the launch event is logged. Otherwise, if show_brush is false, the brush tutorial shows. If both are set, neither shows. Default values stay as they are. The magic-cut banner default remains true. A test should dismiss each tutorial through the click listener and then confirm the inflate listener skips it.